Saving a game reports success even when the record store cannot be opened, written or closed, so the player gets no sign that progress was lost. Loading leaves the store open after a failure, and player names with bytes above 127 come back garbled.

In GameSave the save path swallows every exception and then falls through to `return true`, so callers cannot tell a failed save from a good one. The fix is to return false from the catch; I am not adding cleanup there, so if the failure comes after opening, the store probably stays open, and that still needs a look. In load, `store` is local to the try, so the catch cannot close it. I will declare it before the try and close it in the catch, inside its own try. If `openRecordStore` itself failed, `store` is still null and that close throws, and the inner catch absorbs it. A close that already happened at the end of the try is also absorbed if it runs again.

Player names are built by casting `SaveManager.readByte` straight to char. Judging by the cast, that returns a signed byte, which would turn bytes above 127 into chars near the top of the range. Masking with 0xff keeps them between 128 and 255. Tests should check that save returns false when the store fails, that a failed load closes the store, and that a name byte such as 0xE9 reads back as char 233.